Several view holders wrap their Glide image-loading chains in a redundant cast to `RequestBuilder<*>`, and one fragment casts a value Kotlin has already smart-cast. The casts add noise, need an otherwise unused import, and hide the real types. They should go, and image loading and back handling must behave as before.

In `HeaderItemViewHolder`, the chain `requestManager.load(...).apply(ImageRequestOptions.defaults()).centerCrop()` is wrapped in parentheses and cast to `RequestBuilder<*>` before `.into(binding.imageView)`. The same pattern appears in `CategoryItemViewHolder`, `HomeHeaderViewHolder` and `HomeItemViewHolder`. `load`, `apply` and `centerCrop` should all return a `RequestBuilder` already, so the cast is probably dead weight. Dropping it also frees the `RequestBuilder` import, which nothing else in these files seems to use. In `MainFragment.handleBackPress`, the `is BackPressHandler` check already smart-casts `currentFragment`, so the explicit `as BackPressHandler` can go too.

I am removing the casts rather than replacing them with typed locals, because the inferred type is enough for `.into(...)`. I still need to confirm that `centerCrop()` after `apply` resolves to a builder with `into(ImageView)` and compiles without the cast. No behaviour should change. A build plus a check that images still load center-cropped, and that back presses still go to the child first, is enough verification.